The 3DS init listener still reaches the native-to-Flutter bridge through the old plugin singleton and its opaque pending-result type. Those no longer match the wallet plugin that the rest of the Android code now uses. It should answer the waiting Dart call and push events through the wallet plugin with standard Flutter channel results, so setup and validation callbacks still reach Flutter.

Right now notifySetupComplete takes VisaPushPlugin.INSTANCE and reads getPendingResult as a Ps0.d. It completes that result with success if one is present, clears it with setPendingResult(null), and then pushes an event anyway so that a listener also gets the consumer session ID. notifyValidated skips the pending result and only calls invokeMethod("init3DSValidate", result). The other bridge classes, such as PaymentCardinal and the Alipay MPM service, are moving to VisaWalletPlugin and MethodChannel.Result, so this listener has to move with them or it will stop compiling. I'm keeping the same semantics and only retargeting: getLastResult and setLastResult(null) replace the pending-result accessors, and MethodChannel.Result replaces Ps0.d.

One edge case is that the result must still be completed at most once. It is cleared right after use, so a later notify finds null and skips it. The null check stays in place. A test should check three things: setup-complete answers a stored result exactly once and clears it, it still pushes the event when no result is stored, and validate never touches the stored result.